The row view holders keep their lazily found child views in an in-house holder class with an unclear name. Reading a view goes through a method simply called `a()`, which says nothing about what it does. Every holder should use the standard Kotlin lazy type, so that anyone reading the track rows, past-query rows, sort-value rows and similar holders can see right away that each view is resolved once, on first access. Behaviour must not change: the same views are resolved on demand, the extra icon is still hidden when the row is built, and `toString` still prints the label text, or null when there is no label.

Right now `TrackRowViewHolder` declares nine fields of type `g_2`. Each one wraps a `RowViewLookup(this, n)`, and the index `n` picks the child view: 7 for the artist name, 6 for the album, 8 for the label, 9 for the track number, and so on. The constructor builds all of them up front. Between the fourth and fifth of them it also builds a tenth holder for index 3 (ivMore), keeps it only as a local, and calls `a()` on it at the end so the icon can be hidden with visibility 8. `toString` calls `a()` on `labelLazy` and prints null when that returns null. The holder works. The trouble is that `g_2` and `a()` describe nothing, and the same pattern is copied across several other view holders and a fragment.

What I want is for every such field to be a `kotlin.Lazy`, created through `LazyKt.lazy(...)` and read through `getValue()`. The Kotlin runtime is already a dependency, since the class uses `Intrinsics`, so this adds nothing new to the build. I could rename `g_2` and its method in place. That would still leave a private copy of something the standard library already provides, with its own caching rules that each reader has to check. Using `Lazy` makes the on-first-access, computed-once contract explicit. The class comment already promises that contract.

For `LazyKt.lazy` to accept the lookups, `RowViewLookup`, `ViewFinder` and `LazyTrackView` have to be `Function0` implementations. They probably already are, because `g_2` took them the same way, but I still need to check each one. The default `lazy` is synchronized, which is harmless for views touched on the main thread. I also need to confirm that `g_2` really cached its result and did not redo the lookup on each call, because otherwise this switch would change how often `findViewById` runs. For views that may be missing, the standard implementation caches a null result just like any other value. So `toString` keeps printing null for an absent label, and it does not retry the lookup.

The field declarations, the constructor and `toString` all have to move, and the ivMore local has to read through `getValue()` so the icon is still hidden when construction ends. Because the public field types change from `g_2` to `Lazy`, any code outside this class that reads these fields and calls `a()` will stop compiling. That helps me find the rest, but I still need to search for remaining `g_2` references and `.a()` calls on these holders. The same swap has to go into `PastQueryViewHolder`, `SortValueViewHolder`, the media-select `TrackViewHolder`, `TrackRowHolder` and `FilterRuleFragment`, and probably into more files. For each one I need to check that the read site, not only the construction site, is converted.

I'll keep the index-to-field pairing exactly as it is, along with the comments that explain it. The numbers don't follow field order, and moving a line without its index would quietly bind the wrong view. I won't reorder the constructor either. The handle view and both right-side layouts are still found eagerly with `findViewById`, and the click listener setup stays as it is.

A test should pin down a few things. Each lazy field resolves the view its index names, for example `artistNameLazy` yields tvArtistName. Repeated `getValue()` calls return the same instance. After construction the ivMore icon is gone while the normal and edit right layouts are visible. `toString` prints the label text in quotes, or the literal null when the label view is absent. A plain compile across the module is the other check, to catch any stray `a()` call left on a `Lazy`.